Several huddle endpoints in the Retrofit service interface declare their optional query, path and body parameters as non-null Strings or objects. Callers that build these requests from nullable filter state, such as sort, date, tag and user IDs, search text, start/end dates, emoji reaction type, or a comment or reaction body, cannot pass null through. They have to force-unwrap or invent placeholder values. The goal is for those parameters to accept null, so an absent filter simply leaves the parameter out of the request. The required identifiers stay non-null, and existing non-null callers keep compiling.

Today the huddle service declares many parameters as plain String, or as a non-null body type, even when the server treats them as optional. Examples are the sort on getHuddleList, the date on the user check-in call, the type, query, startDate and endDate on getUserTaskTags, the type and queryVal on searchHuddleUsers, the tagIds and userIds on the dashboard task list, and the reaction filter on the emoji user list. The reaction and comment request bodies are non-null too. Elsewhere in the same interface, page, size, teamIds and versionId are already nullable. The contract is inconsistent, and callers working from optional filter objects are pushed into `!!` or dummy strings.

The root cause is that nullability in Kotlin service interfaces is a compile-time promise with no runtime value here. Retrofit already omits a @Query parameter whose value is null. So typing these as String? matches what the backend accepts and lets the repository layer pass `param?.field` straight through. I am making the related goal service parameters nullable along the same lines. The repository code around it is moving to property-style access on nullable filter objects, which yields nullable values.

I considered keeping the types non-null and having callers pass empty strings. I rejected that because an empty @Query still goes out as `sort=`, which the server may read differently from an absent value. Giving the parameters default null values is another option, but these are positional interface calls and defaults would hide mistakes, so I keep the signatures explicit. I also leave size on getHuddleList, date and teamIds on the dashboard task call, sort on the user-task-by-date call, and every huddleId and customerId non-null. Those still look required by the endpoints, and I don't want to loosen them without a reason. The KDoc on getHuddleList changes to say sort may be null while status stays a plain String.

The edge cases need care. A nullable @Path such as type on getUserTaskTags and searchHuddleUsers is different from a query: Retrofit throws when a path value is null. Making it String? only moves the failure from compile time to runtime. I still need to check that the callers never actually pass null there, or guard it before the call. A nullable @Body behaves similarly. Retrofit rejects a null body at runtime, so CreateDeleteReaction? and CommentCreateRequest? only relax the type, and callers should still supply a real object.

Beyond this interface, the repositories and view models that call these methods probably need a look. Any `!!` or `?: ""` workarounds can now go, and passing `""` where null was meant would still send an empty parameter. The view model for the task dashboard is renaming its parameters while still passing them to fetchDashboardTasks in the same positions. I should confirm that the repository's argument order still lines up with tagIds and userIds on the service, since the new nullable strings sit next to each other and a swap would compile silently.

A test should pin down the request URL Retrofit builds. With a mock web server, calling getHuddleList with sort null should produce a request with no sort parameter but with status present. Calling the dashboard task endpoint with null tagIds and userIds should drop both. A non-null value should still appear unchanged. A second check should confirm that a null path type still fails loudly rather than producing a malformed URL, so the caller-side guard is covered.